Tapping into the app's notification path breaks on newer Android releases, which require every PendingIntent to state whether it is mutable. The notification should still build and open the target activity there, while keeping today's KitKat behaviour for refreshing its extras.

Right now `run()` creates the content PendingIntent with request code 8001. Its flags are only one of two raw values: 268435456 (`FLAG_CANCEL_CURRENT`) when `DeviceUtils.useCancelCurrentFlag()` is true, which is KitKat only, and 134217728 (`FLAG_UPDATE_CURRENT`) otherwise. No mutability bit is set. On Android 12 and later, an app targeting that level gets an exception from `PendingIntent.getActivity` if neither immutable nor mutable is given. So the notification probably never gets posted there.

The smallest fix is to OR `PendingIntent.FLAG_IMMUTABLE` onto whichever value the ternary picks. That keeps the KitKat cancel-and-recreate path intact. I choose immutable over `FLAG_MUTABLE` because nothing else needs to fill in this intent; it only launches our activity with the extras we set. I don't think an SDK check is needed: the constant is inlined at compile time, and older platforms probably just ignore the extra bit, though that is worth confirming on an old device. Other `PendingIntent` call sites in the project still need a look for the same issue. A test should check that the flags carry the immutable bit together with the correct cancel or update bit for the SDK level, and that tapping the notification still delivers its extras.